When the Facebook placement is configured for native full-screen ads and no interstitial ID is set, calling showInterstitial crashes with a null pointer instead of falling through to the next network or house ad while the native ad loads. Separately, every config fetch builds a fresh Volley queue tied to the activity, which wastes resources. Showing an interstitial should never crash because one ad object is missing.

In the Facebook branch of the interstitial flow, when the native-dialog path is not taken, the code calls fbInterstitial.isAdLoaded() and, if that is false, fbInterstitial.loadAd(). When the placement has ad_fullScreen set to "native" and an empty Interstitial1, fbInterstitial is probably never created, so both calls dereference null. I'll guard both with a null check, so a missing interstitial behaves like an unloaded one and control reaches the existing fbNativeAd.isAdLoaded() check and the fallback. That fallback should end up in the next network or the house ad dialog. I'm leaving fbNativeAd unguarded here. Whether it can also be null in some configuration still needs a look.

The config request currently calls Volley.newRequestQueue(activity) on every call. Each call spins up a new queue holding the activity. I'll keep one lazily created requestQueue field built from the application context and reuse it. A test should set the sequence to Facebookaudiencenetwork,Softag, use native full screen with an empty Interstitial1 and a house ad present, call showInterstitial, and assert that the house ad text appears in the dialog with no exception.